The log list screen crashes on some ordinary inputs. Typing a page number that is not a valid integer into the jump field crashes the app. Importing a .txt file whose selected path contains no colon also crashes. When a background operation fails, the wait indicator stays on screen and the user never hears back. The screen should survive these cases and always close the waiting state.

The jump handler checks only that the page text is not empty and then calls toInt(). Input such as a value too large for an Int, or anything else non-numeric, throws a NumberFormatException. Parsing with toIntOrNull() and falling back to 0 lets the existing intValue > 0 guard drop the bad input with no extra branching. In both file-import paths, type is split on ":" and split[1] is read straight away. A path with no colon throws an index exception. I'll use the second part only when split.size > 1, and otherwise treat type itself as the path, which is probably already usable there. I'm making the same fix in both places so they stay in step.

Further down, a worker thread catches an exception and only prints it. The wait dialog therefore never closes. I'll post showWait(false) to the handler and send message 1. I'm assuming 1 is the failure or refresh code the handler expects, and I still need to check that in handleMessage. Tests should cover non-numeric and oversized page input, a colon-free path, and a thrown exception clearing the wait state.